When a custom exercise is opened from the exercise library and deleted from its detail screen, the detail screen closes and the database row is marked deleted. But the library list the user returns to probably still shows the deleted exercise until it is reloaded some other way. A deleted exercise should disappear from the library's list as soon as the user comes back from its detail screen, so the list stays truthful.

Today the detail test builds the library fragment with one custom exercise ("Sled push"), taps its row, and opens the detail screen from the intent the main activity started. It checks the name, the description and the visible delete button, then deletes. After the looper idles it asserts that the detail screen is finishing and that no undeleted "Sled%" row remains. It never checks what the library shows afterwards. I will keep the started intent in a local variable so the test can hand it back. Then it can simulate the detail screen's result with receiveResult on the main activity, which should make the list refresh. The result code in that call is 0.

The list side needs a look. The fragment probably starts the detail screen and does not react to its return, so it has to reload its adapter when the result comes back. It should reload whatever the result code is, because deletion alone does not prove what was returned. The test should pin that the adapter count drops from 1 to 0 once the result arrives. The description comment also gets updated to say the exercise leaves the library's list. A separate main-activity test covers pausing and resuming after the detail screen starts, and checks that the exercise list is still the fragment shown.